The permission request codes for the photo and video pickers are written as bare numbers (8002 and 8003) in several screens, both where the permission is requested and where onRequestPermissionsResult answers it. The step-counter permission (1001) and the web login and logout event codes are handled the same way. Because every screen repeats these numbers by hand, a typo or a later renumbering in one place would quietly break the pairing. All of these codes should come from one shared definition, with no change in behaviour.

In this refund screen, the "选择上传截图" and "选择上传录屏" dialog items call PermissionUtils.isCameraPermission with 8002 and 8003. onRequestPermissionsResult switches on those same literals and reopens the image picker with request code 101 or the video picker with 201. A comment above the dialog states that this pairing exists, but nothing enforces it. The same numbers appear in the refund-express, evaluation, main and web-view screens and in the JavaScript bridge, so each screen depends on every other one spelling them identically.

I'm moving these codes into the existing MyConstant class as named values: REQUEST_PREMISS_PHOTO, REQUEST_PREMISS_VIDEO and REQUEST_PREMISS_STEP, plus EVENT_LOGIN and EVENT_LOGOUT for the web-view event codes. I keep the current spelling even though it is unclear. Each file imports MyConstant and uses these names both where it requests a permission and in its switch. Java's switch only accepts compile-time constants in case labels, so the fields have to be static final primitives. Static fields set in an initializer would not compile. I'm leaving the picker codes 101 and 201 as literals for now. They pair with onActivityResult handling that I'm not touching here, and changing them would widen the scope.

Every value must stay exactly what it is today, because the numbers returned to onRequestPermissionsResult must not change. The comments that still mention 8002, 8003 and 1001 will still be accurate if the values stay the same, so I don't need to rewrite them. Some of the other screens may still contain unchanged literals and will need a look. A useful test would check that each constant equals its old number, and that a permission result for the photo or video code still launches the picker with 101 or 201.